In the vocabulary details list, a word that has a video but no courses ends with a stray separator: a margin and a divider line sit under the video with nothing following them. The grammar and Youdao sections don't do this. The video section should match them and show its trailing separator only when a courses title follows.

In ViewVocabularyDetailsChildAdapter, the block that builds the video part of dataList adds wordDataVideo and then always appends UxResources.margin12 and SPACE_LINE_KEY. The grammar and Youdao builders add that pair only when coursesTitle is non-empty. Because the separator only exists to divide the video from a following courses section, adding it unconditionally leaves an empty margin and divider at the bottom when coursesTitle is null or empty. The existing comment even calls out this inconsistency.

I'll wrap those two additions in the same coursesTitle.isNullOrEmpty() check the other builders use. That keeps the three paths consistent, and it is simpler than stripping a trailing separator after the list is built. The courses title and the items after it stay as they are. The comment should be updated to describe the aligned behaviour. A test should build details with a video and no courses title and check that the list ends with wordDataVideo. A second case with a courses title should check that margin12 and SPACE_LINE_KEY still sit between the video and the title.